The skill upgrade screen opened from a town NPC's [技能升级] link does not lay out properly. Skill rows and their labels come out at tiny fixed sizes instead of filling the list, so the skills are hard to read and use. The rows and the detail area should scale with their containers, so a player can see each skill and upgrade it directly with 元宝.

In SkillItem the row calls setSize(100, 30), the text column calls setSize(82, 100), the requirement label calls setWidth(99), and the description label calls setSize(99, 45). These numbers read like percentages of the parent. In SkillPanel, though, setWidth(125) is the fixed width of a "125 wide column", so setSize and setWidth probably take pixels. That gives a row about 100×30 pixels and labels about 99 pixels wide. I will switch these calls to their percentage forms. Hard-coded pixel values would be the other route, but they would break across screen sizes. I am leaving the inner view.setWidth(100) as it is for now, but it still needs a look to confirm it is really meant in pixels.

SkillPanel has the same problem. The left column's height becomes a percentage, and the auto-sized list wrapper gets 100% by 90%. The detail list drops setFullSize and takes 83% width, aligned right, so it sits beside the column instead of under it. The list listener call also changes to setSelectListener. A Robolectric test at 800×480 landscape should cover the whole flow. It taps the NPC and then the link, and checks that 13393 is received and 第一式 appears. It then taps 直接提升 and checks that 13396 is sent, 13394 is received, 第二式 appears, and gold drops from 100 to 84. Last, it takes a screenshot of the screen.